Coming back to the game from the background throws away the game in progress. The screen is measured again, everything is rebuilt and the start dialog appears, so the plane and the bombs are lost. A game under way should come back unchanged and paused. Separately, crashing into a house at ground level should end the game exactly once.

Right now `surfaceCreated` calls `init()` and `requestGameStartDialog()` every time a surface is created, so a return from the background rebuilds every model and bitmap. I'll run that setup only on the first creation, which I can detect by `aircraft` being null. On any later creation I redraw the existing state. If a game is running, meaning `metronome` is non-null and the aircraft mode is below `MODE_EXPLODED`, I go through `handleGameInterruptRequest()`. That puts up the same pause dialog that Back uses, and its Stay button resumes play. A game that has already exploded, or one that hasn't started, gets only the redraw. I'm not re-measuring the screen on return, which assumes the surface size hasn't changed; that is probably fine for a fixed-orientation game.

The ground check in the tick has its own problem. When the plane hits a building while its bottom is at or below `groundZeroUnits`, the ground branch still runs after the crash and can end the game a second time. I'll skip that branch when the mode is already `MODE_EXPLODED`.

For testing, `GameHost` needs a `createSurface()` so a test can fire the callback again. One test checks that a second surface keeps the same aircraft and its one bomb, stops the game, and that Stay resumes it. Another puts the plane inside the first house at ground level and checks that there is exactly one new dialog, the mode is exploded, and the wisdom balance is 10.